In the almanac (HuangLi) parameters card, a tapped button can show details for the wrong day. The binder instance is shared by every row, so after several rows are bound, its fields hold whatever was bound last. Tapping the solar term, five elements, auspicious or inauspicious spirits, and similar buttons on an earlier row then opens data from another row. Each button should always act on the almanac data and solar term of the row it belongs to, whatever was bound since. The weather button is not affected and should behave as it does now.

Right now `onBindViewHolder` writes the item's data into the binder's own fields, including `mAlmanacData` and `solarTermIndex`. It then attaches click listeners that call handlers such as `onJieQiClick(holder, this, it)`. Those handlers get the binder itself and probably read `mAlmanacData` and `solarTermIndex` from it when the tap happens. One binder serves every row, so those fields belong to the most recently bound item, not to the row that was tapped. The class comment even states this as intended behaviour. That is the bug: in a list with more than one card, or after scrolling, a tap on one card can show another day's almanac.

The cleanest fix would be to pass the item's data directly into each handler. That means changing the signatures of roughly ten handlers, and probably whatever they call internally, since they take the binder as context and likely reach into several of its fields. That is a bigger change than I want here. Instead, at bind time I capture the current `mAlmanacData` and `solarTermIndex` in local vals. Each listener first writes those captured values back into the binder's fields and then calls the handler as before. The handlers then see the values for their own row, and their code does not change.

This restores only those two fields. Any other per-item state the handlers read, such as whatever `bindHeaderText` uses or other fields set from the item, would still be the last-bound values. I need to check what each handler actually reads. If one depends on more than these two, it needs the same treatment. Writing the fields back also means that after a tap the binder holds the tapped row's values until the next bind. Later code that reads those fields outside a click probably expects last-bound values anyway, so this shift seems acceptable, but it is worth a look. All of this happens on the main thread, so the write-then-call sequence cannot interleave with a bind.

`onWeatherClick(holder, it)` does not take the binder, so I leave its listener alone. The class comment has to change too: instead of saying handlers read the fields at tap time, it should say each listener first restores the values its row was bound with.

A test should bind two items with different almanac data and solar term indices, one after the other. It should then click a button on the first holder, for example the solar-term one, and check that the handler sees the first item's `mAlmanacData` and `solarTermIndex`, not the second's. A second check should click a button on the second holder afterwards to confirm it still gets its own values. It is also worth covering one of the later buttons, such as the three-harmony (`alcSanheBtn`) one, so no listener is missed.